The generated CofDataReader classes declare local strings named ERROR and MESSAGE that are never used. Their text is written out again where the exception is built and where the log call is made. This produces unused-variable warnings across many readers and leaves duplicated text to maintain. The dead locals should go, and behaviour should not change.

In readInstance, the guard that compares Thread.currentThread().getId() with callBackTheadId builds an ERROR string. It then constructs the DataReaderException from its own copy of the same literal and logs ex.getMessage(), so ERROR is never read. In on_data_available, the branch for a NOT_ALIVE handle missing from knownHandles builds MESSAGE and then passes a separate identical literal to Logger.CDMW_INFO_NOALERT. Both locals are dead code.

I could instead pass the variables into the exception and the logger. That keeps a single copy of the text, but it changes more code for no gain in behaviour. Deleting the locals is the smallest edit, and exception and log texts stay exactly as they are. The same pattern appears in the other reader classes, so each one gets the same deletion. Since nothing observable changes, the test only needs to confirm that a readInstance call from the callback thread still throws DataReaderException with the same message, and that the unknown-handle case still logs the same line.